Several request-body builders in RecommendUrlAddress assign the serialized map to a local `json` variable only to return it on the next line. The code is noisier than it needs to be. It should return the serialized value directly while producing exactly the same output, so these helpers read more cleanly.

Each of these builders fills a map with parameters such as username, deptId, auditStatus, applyId and auditId. It passes the map to GsonTransition.setJson, stores the result in a temporary String named `json`, and returns that variable. The temporary has no other use, so it is a redundant local that static analysis would probably flag. It adds two lines per method for nothing. I will return the setJson result directly. Behaviour cannot change, because the same map reaches the same call and the return type is unchanged.

I am keeping the map-building code as it is. The same cleanup applies to a related fragment, where an intermediate CharSequence from Html.fromHtml is inlined into setText. No new test is needed. If tests already exist for these builders, they should still produce identical JSON strings for the same inputs.